When no prize gift can be obtained, the egg animation never plays. The fallback gift image is set, but nothing is shown to the user. Clearing the animation also leaves a running Lottie animation going. The egg should still animate with the default gift image, and clearing it should stop playback completely.

When `gift` is null, the current code assigns `giftBitmap` to `placementBitmap` and returns early. Starting the animation is never reached, so the user sees nothing. The fix is to call `startEggAnim()` before that return, so the default image still gets an animation. I also record `imageKey` from `imageAsset.getId()` when the delegate meets "img_0.png". That key is probably what later code uses to update the gift bitmap on the view. If it is never set, a swap keyed on it cannot find the asset. I still need to check how `imageKey` is used elsewhere in the file.

`clearAnim()` only calls `clearAnimation()`. That clears View-level animations but does not stop Lottie's own playback. I add `cancelAnimation()` before it so the composition actually halts.

A test should check three things. A null gift still starts the animation. "img_0.png" returns the placement bitmap when one is set. Clearing leaves the view not animating.